The tariff change flow, reached from More, lacks an end-to-end check. The line list can show a line twice once its second page loads, and nothing confirms that a changed tariff shows up in that line's usages. Today the flow can silently regress.

StartTest drives the app through text steps and already has journeys such as the company switch. I want one for the tariff change: open it from More and wait for the line list. In the ChangePackageScreen favorite list, onClick currently calls onLoadMore directly, whether or not more pages exist or a load is running. That is probably how a page gets fetched twice and a line such as "0532 111 22 33" appears twice. Guarding the call with hasMorePages and !isLoading is simpler than removing duplicates after the fetch. The guard also covers the last page, where nothing further should load.

The test pins the count of that number to exactly one. It then picks Can Yilmaz, continues, takes the 2000 minutes option and chooses Now. It checks that "1 line(s) moved to Business 40GB" appears. After that it goes Home, then Usages, then to the line, and expects "Business 40GB" and "40960 / 40960 MB". The steps match on visible labels like "Continue (1)" and "Change the tariff", so the other activity test moves off raw resource keys to those same labels. DrameVexScreen's fillMaxWidth changes to fillMaxSize, probably so the screen fills the window.